Rotating the screen or restoring the process while the category picker sheet is open breaks things. The system cannot rebuild the sheet, which only takes its selection listener through its constructor. After a rotation the user should see exactly one working picker, and choosing and applying a category should still save.

Today CategoryBottomSheet declares its listener as a primary constructor parameter, so it has no no-argument constructor. When the FragmentManager restores fragments after a configuration change or process death, it needs an empty constructor. Without one, restoration probably fails. Passing the listener through arguments is not possible because it is a live callback object, not parcelable state. Having the activity reattach the listener to the restored instance is possible, but it is more invasive.

Instead I make the primary constructor empty, keep a secondary constructor that takes the listener, and hold the listener in a lateinit property. In onCreate, a restored instance has no listener, so it calls dismissAllowingStateLoss. State loss is acceptable here because the instance is throwaway. This relies on the host showing a fresh sheet after recreation, which still needs checking in CategoryActivity. The test should recreate the activity and assert there is exactly one CategoryBottomSheet. It should then pick a category, apply it, and confirm that the backend mapping is saved.